The passport request callback no longer matches the HTTP library it extends. The base class now lives in a different package and names its failure and success-with-headers hooks differently, so this class stops compiling and its overrides no longer attach. The fallback-IP retry also reads the wrong preference. Requests should again report errors, deliver results with headers, and retry through the configured DNS fallback IP.

RequestCallback extends HeaderAwareCallback. It overrides onError to log the failure and, when this is not already a retry and retries are enabled in PassportPrefs, re-issues the request through a fallback IP. It overrides onSuccess2 to pass the result, plus headers for a SimpleCallback, and treats a null result as a failure by calling onError(null). The HTTP library's base class has moved from com.velreren.network.http to com.velreren.net.http, and its hooks are now onFailure and onResponseWithHeaders. I rename the overrides and keep the @Override annotations, so a future signature drift fails to compile instead of leaving dead methods. The null-result branch has to call onFailure(null) too, otherwise it would stop reaching the retry path.

The retry IP is read from getPassportRetryKey, which is the wrong value for this purpose; getRetryDnsIp is the fallback DNS IP. The guards stay as they are: an empty url, the retry flag, and a non-empty IP. Other code in the project probably has the same kind of mismatches and still needs a look.

A test should check three things. A failure triggers exactly one retry through the configured IP, and never for a request that is already a retry. A null result goes down the failure path. A SimpleCallback receives the headers.